The channel adapter reports status back to the game with bare numbers: 215 for logout, 243 and 241 for the two exit paths. It also decides role-upload handling by comparing raw upload types 1 through 7. Nothing in the code says what these numbers mean, and the same values are repeated across other adapters, the web view and the SDK manager, where they can easily drift apart. The codes and upload types should have shared, named definitions used everywhere. Every value the game receives, and every upload-type mapping, must stay exactly as it is today.

This adapter talks to the channel SDK in a few places. When the channel signals a logout, either from its logout callback or from the account-switch path, it calls `onLogSwitchListener.callBack(215, ...)` and then restarts login after a delay on the activity's decor view. In `onKeyDown` it passes the channel's back-key callbacks through as 243 from `onGameExcit` and 241 from `onChannelExcit`. In role upload it returns early for upload types 7 and 6. It then sets a default of `UserUploadType.JOIN_SERVER` and switches on the type: 1 maps to OTHER, 2 to JOIN_SERVER, 3 to CREATE_ROLE, 4 to UPGRADE, 5 to FACTION, 6 to EXIT and 7 to OTHER.

The problem is that these numbers are only meaningful to someone who already knows the protocol. The comment "Type 1 is reported as OTHER" has to explain itself in numbers. The same literals appear in `HuanJuYouSdkImpl`, `CommonWebView` and `QYSdkManager`, with 215, 216, 243, 250 and 251 for callbacks, 103, 211 and 222 for errors, and 6 and 7 for upload types. A typo in any one copy would go unnoticed.

I'll use two shared holders in `com.calrovel.game.sdk`. `QYSDKStatusCode` holds the callback codes: `LOGOUT`, `GAME_EXIT_UNTREATED` and `GAME_EXIT_SUCCESS`, plus the ones the other files need. `QYGameRoleType` holds the upload types from `UNDEFINED` through `OTHER`. I'll replace the literals in this file with those names. I'm deliberately not using enums. `getUploadType()` returns an int, and the listeners' `callBack` takes an int code, so enums would change the public contract with game code and force conversions at every boundary. Plain int constants keep the wire values and the signatures identical, so the change is behaviour-neutral.

There is one real constraint. The role-type names are used as `case` labels, so they must be compile-time constants: `public static final int` fields with literal initializers. They cannot be computed values, or the switch won't compile. Their values must be exactly what the literals are today: `UNDEFINED` is 1 up to `OTHER` at 7, with `EXIT` at 6, and `LOGOUT` is 215, `GAME_EXIT_UNTREATED` 243 and `GAME_EXIT_SUCCESS` 241. If any of these classes already exists somewhere in the project, I need to check its values against these rather than assume they match. The default branch keeps its current meaning: any type not listed, such as 0 or 8, still becomes JOIN_SERVER. The early returns for EXIT and OTHER still happen before the switch, which makes those two case arms unreachable, as they are now. I'm leaving that as is rather than mixing a logic change into a naming change. The comment about 215 being sent to the host stays accurate, since the value doesn't change.

The same substitution applies in the other adapters, the web view and `QYSdkManager`, so the names cover 103, 211, 216, 222, 250 and 251 as well. In `CommonWebView`, the 252 case currently reports 251. That needs to keep mapping to the same error constant so hosts see no difference. Other adapters among the further files probably still hold literals and need the same pass.

A test should pin the constant values themselves: each status code and each role type equal to its current literal. It should also drive the upload-type mapping in this adapter for every input from 0 to 8, checking the early return for 6 and 7, OTHER for 1, the named types for 2 to 5, and JOIN_SERVER for the rest. Finally, it should check that the logout and both exit callbacks deliver 215, 243 and 241 to the game.